Alert detail screens come up empty when an alert's description has no paragraph wrapper, meaning the body text sits directly in the "field-name-body" div. This affects both RSS weather alerts and push alerts, including push alerts with no title. AMBER alert list items should also show a clean "Missing: … since …" description and report their image URL. Without this, users can open an alert and find no text in it.

The detail views (NewSwipeDetailView and NewLocalSwipeDetailView) probably pull the body text by looking for a paragraph inside the body div. When the feed puts the text straight in the "field field-name-body …" div, nothing matches and descriptionText stays blank. A push alert with no "title" extra should show an empty titleText and still show its body. I want the extraction to fall back to the div's own text rather than adding another special case for one markup shape. FeedsTest's expected img markup changes from `"/>` to `" />`, so the stored HTML is probably being re-serialized now, and I need to check that callers can still find the image src. NewRSSItem.getMissingDate also needs a guard. Today it only checks for "Missing: ", and substring fails when ". Missing" is missing or comes earlier in the text.

The tests should cover three things. First, offline detail views with paragraph-less bodies: "Rivers rising" for weather and "Stay home" for push, compared after trim. Second, an empty title for the push alert. Third, for the paired AMBER item, the image URL "/images/john-roe.png" and the description "Missing: 2 days. Missing since Sunday from Fonda, NY."